The messaging SDK's error callbacks now deliver a `IRongCoreEnum.CoreErrorCode` instead of the old `i2_2` error-code type, so our callback overrides no longer match and the app fails to build. Update the media link list loading so it compiles again with unchanged error handling.

In `MediaLinkListViewModel`, two anonymous `s1_2` callbacks load link messages. On success they call `dispatchLoadedMessages`. Their `onError(i2_2 errorCode)` overrides post a `RefreshData` with state 1 on the first load and state 2 on the load-more path. The SDK's error type is now `IRongCoreEnum.CoreErrorCode`, so these signatures no longer override anything and the build breaks. The fix is to swap the import and the parameter type in both overrides. The bodies ignore the error code, so nothing else in them needs to change.

I could add a shim that maps the new enum back to `i2_2`. That would keep a type the SDK is dropping and add a conversion layer for no benefit. Renaming the type across every callback site in the app is cleaner. Other places need the same rename, including the `x1_2` and `v1_2` subclasses, the Kotlin overrides (some take nullable parameters), and code that calls `errorCode.getValue()`. I'll check that `getValue()` still exists on the new enum. The compiler is the main check here, plus a quick look that the error path still posts states 1 and 2.